In the form template option list, a row whose property matches none of the known names or input types keeps showing the icon of whatever item the recycled row held before. Such rows should show no icon at all, so the list never displays a misleading icon.

The bind logic in MyFormTemplateOptionAdapter picks an icon for holder.iconView through an if/else-if chain. It checks the property name and then getPropertyInputType(), for example "file" gets icon_form_file. When nothing matches, no branch touches iconView. Because the adapter reuses row views through the holder, the ImageView keeps the drawable from the last item that row displayed. The existing comment already admits this: it says no icon is set and a recycled row still shows its previous icon.

The simplest fix is to end the chain with an else that calls setImageDrawable(null), so every bind path sets the icon explicitly. I prefer this over a default placeholder icon, because none of the existing drawables fits "unknown". I also update the comment to say the icon is now cleared. The delete listener is already reattached on every bind, so it needs no change. A test should bind a matching item and then an unmatched item to the same recycled view, and check that the second bind leaves iconView with a null drawable.